In the viewed-houses (浏览记录) screen, when the history holds exactly one full page, scrolling to the end of the 新房 or 二手房 tab never shows 没有更多了. Load-more appears to stall. Reaching the end should show 没有更多了 under the rows, and the rows already shown should stay.

Today the new-house fragment passes each page of stored tracks to viewModel.loadItems, and the view model calls the listener only when the resulting items are non-empty. An empty list posts EMPTY. So when a full first page is followed by an empty later page, the fragment's callback never runs. Load-more is never ended and pageNumber never advances. The second-hand list behaves the same way through loadHouseList. Posting EMPTY on a later page is also wrong, because rows are already on screen.

I'll have the fragment tell the view model whether this is the first page, using pageNumber == 1. The view model then sends an empty later page to the listener, and only an empty first page posts EMPTY. The existing callback already ends load-more and increments pageNumber, and a refresh resets pageNumber, so the comment there needs updating. A test should fill both tabs with 20 tracks and scroll to the end twice. It should then check for 没有更多了, check that 加载中 is gone, and check that 20 rows remain.